The reply-send handler in ReplySendClickListener is hard to read. It uses throwaway names like s and s1, builds strings through verbose StringBuilder chains, and keeps a pointless local copy of the fragment. Clean it up so it reads plainly, without changing the subject, body or call that gets sent.

Right now the click handler builds the subject by appending "RE:" directly to the subject view's text, with no space. It builds the body in two steps. First it takes the reply text plus a dashed separator with blank lines around it. Then it appends fragment.messageBody. It copies the fragment into a local viewmessagefragment only to call sendMessage with senderId, the two strings and "0". The same cleanup is happening across the sibling listeners, where vague names are being swapped for descriptive ones and StringBuilder chains for plain concatenation.

I'll rename s and s1 to subject and body and use the + operator, which compiles to the same thing. I'll call sendMessage on fragment directly. I'm keeping the two-step body assembly and the exact separator text so the output stays byte-for-byte identical. The "RE:" with no space also stays, since the comment documents it. A test should check that "Hola" becomes "RE:Hola", and that the body is the reply, the separator, then the original body, passed with "0".